TypeResolver does not build cleanly. Its `invoke` still carries two cases, 4 and 5, that are copies of kotlin-reflect internals: a storage computation and a Java generic-supertype lookup. No compiled code constructs them, and they drag in internal reflection types. The pager branch also reads its position through a type and accessor that do not match what the inbox screen actually passes in. I want TypeResolver reduced to the cases the app really uses, and compiling against the real Compose state type. Those library copies should not be deleted outright. They should stay kept outside the build.

Right now `invoke` switches on `case`. Case 5 builds a `ComputationLambda(19)` over a `ScopeOwner`'s storage. Case 4 walks a `TypeModel`'s declaration to find the generic superclass or interface via Java reflection, and throws `KotlinReflectionInternalError` when nothing matches. Case 3 decodes a `ByteArrayInputStream` through a `StreamDecoder`. A member-type branch returns null for unknown kinds. The final `else` casts `callback` to `PagerPosition`, reads `currentIndex()`, maps it through `Tabs.fromPosition`, and calls the owner lambda with the `ChatTarget`. Cases 4 and 5 belong to kotlin-reflect, not to this app. They depend on internal symbols like `kotlin.reflect.jvm.internal.a` and `impl.storage.a`, which is what keeps the file from compiling. `PagerPosition` and `currentIndex()` also don't line up with the state object the caller actually holds.

I'd rather move cases 4 and 5 verbatim into a separate holder kept out of the build than delete them. That way the logic stays readable for reference without the compiler having to resolve it. The same treatment is going to the matching library copies in MiscHelpers: the Lottie point parser, the CCT encoder config, the failure listener and the playlist-parser factory. That keeps the approach consistent. For the pager, the position is a Compose `MutableIntState`. Importing it under the alias `PagerPosition` keeps the cast readable and means the call site only changes from `currentIndex()` to `intValue`. In the member-type fallback I'll route through `Failures.noBranchMatched()`, next to `Failures.fail`, probably the one failure helper that actually exists. I still need to confirm `BranchErrors` has no other users.

The sharp edge is that `else` is a catch-all. Once 4 and 5 are gone, a `TypeResolver(4)` or `TypeResolver(5)` would fall into the pager branch and fail on the `PagerPosition` cast instead of doing anything meaningful. So I need to check every construction site of `TypeResolver` and make sure nothing still passes those two values. The remaining cases, 3 and the member-type branch, keep their bodies, apart from the member-type fallback call.

A test should pin down a few things. The pager branch should pass `Tabs.fromPosition(state.intValue)` and the given `ChatTarget` to the owner lambda, then return `Unit`. Case 3 should still hand back the decoder's result. An unknown member type should still return null without invoking the callback. Most importantly, the module should compile with the moved cases outside the build.